The purchase helper that matches Google Play purchases and builds the purchase-report JSON imports JSON classes from the unclear packages `mb` and `o4`. It calls them through one-letter methods such as `u`, `c`, `h`, `d`, `g`, `f` and `e`. Nobody can tell what these calls do without reading those classes, so the code is hard to review and easy to break.

The helper should use the standard Gson library directly, through its public API. The JSON it produces, and its product and account matching, must stay exactly as they are today.

Today `PurchaseUtil` does three things with JSON. First, it reads `purchase.originalJson` to check that the product id equals `mProductDetails?.productId`. Second, it reads an account-id field from `originalJson` and compares it with `currentAccount` after splitting both on commas. Third, it builds a report object `r()` with product details, price, purchase fields, environment, app type, language and `track_info`. Every step goes through `b_2.u(...)`, `.c()`, `.h(key)`, `.d()` and the builder methods `g`, `f` and `e` on `r`. These names say nothing. From how they are used, they read as Gson's `JsonParser.parseString`, `getAsJsonObject`, `get`, `getAsString`, `addProperty` and `add`. That is the need: make the helper depend on a known library with readable calls.

I keep the short import aliases `r`, `s_2` and `b_2` and point them at `JsonObject`, `JsonPrimitive` and `JsonParser`. Only the method calls need to change, not every type reference in the body. The data classes elsewhere in this same change alias `SerializedName` as `b_2` in the same way, so the style stays consistent. Renaming the aliases to the real class names would read better. It would also touch more lines than this pass needs, and I can do it later on its own.

Mapping the builder calls needs care with overloads. `g` was used for string values such as description, name, order id, token and package name, so it becomes `addProperty(String, String)`. `f` was used for `priceAmountMicros`, `purchaseTime`, `purchaseState` and `quantity`. These are numbers, so Kotlin should resolve them to `addProperty(String, Number)` and they stay numeric in the output. `e` took a `JsonElement`: the parsed profile object, `s_2(isAcknowledged)` and `TrackInfoBuilder.toJsonTree(...)`. It becomes `add`. Several string values can be null, such as `mProductDetails?.description`. Gson's `addProperty` with a null value writes a JSON null. I still need to check that this matches what `g` did with null.

The error paths matter. For the profile id, the code tries to parse the value as a JSON object and falls back to storing it as a plain string. `parseString` throws on bad JSON, and `getAsJsonObject` throws when the result is not an object. Both are exceptions, so the existing `catch (e: Exception)` still falls back to the string. In the matching functions, a missing key makes `get(...)` return null, and `getAsString` on it fails. The surrounding `try` catches that just as it catches any failure in the current calls. I should confirm that those functions still return false in that case, not true.

Outside this file, `OssHelper` moves from the same packages to `Gson().fromJson` and `JsonParser`. Many bean classes move their `b_2` annotation to Gson's `SerializedName`. The build probably needs Gson declared as a direct dependency of every module that now imports it, and that still needs a look. Any remaining imports of `mb`, `nb` or `o4` elsewhere in the project should be found and migrated before those packages can go.

A test should check that the product check returns true for a matching `productId` and false for a different one. It should cover the account comparison with comma-separated values. It should also snapshot the built report: `price_micros`, `purchase_time`, `purchase_state` and `quantity` as JSON numbers, `acknowledged` as a boolean, and the profile id as an object when it parses as JSON and as a string when it does not. Finally, `env` should read "sandbox" or "production" according to `EnvConfig.env.isSandbox`.